Refreshing identity details can leave the shared details lock stuck or throw, because the lock is taken on the worker thread but released from callbacks that may run on another thread, where unlocking is not allowed. A refresh should always release the lock, whether it succeeds, fails or is cancelled, so readers of the logged-in person are never blocked or crash.

Right now `doWork` calls `IdentityDetails.lockDetails()` on the worker thread and returns `super.doWork(wsps)`. The unlock happens only in `onError` and `onCancelled`, which may run on another thread. `ReentrantReadWriteLock` allows only the owning thread to unlock, so those calls can fail instead of releasing the lock. On success, the summary is turned into details later in `doOnPostExecute` through `LoginHelper.makeIdentityDetails`, away from the thread that holds the lock, and no unlock appears in that path here. I could try to hand the unlock to the right thread from the callbacks, but the simpler fix is to keep the whole critical section on the worker thread.

So I plan to lock, fetch, build the details and store them in `IdentityDetails.loggedInPerson`, all inside a try/finally on the worker thread. For that, `loggedInPerson` has to be package-visible, and `makeIdentityDetails` has to return the details it builds. I still need to check how it works today and who else calls it. `onError`, `onCancelled` and `doOnPostExecute` then stop touching the lock. One edge case needs a look: if `super.doWork` returns null on failure, does `makeIdentityDetails` cope with that? Tests should check that the lock is free after a successful, failed and cancelled refresh, and that no unlock is attempted from a thread that does not own the lock.